The Noho layouts still talk to the edge painter through Java-style setter calls and mark their edge-bitmask values with the older edge annotation. That no longer matches how the edge-drawing API is meant to be used now. NohoConstraintLayout, like its sibling layouts, should use the painter's edge properties and the current edge-flag annotation, while drawing exactly the same edges as before.

NohoConstraintLayout keeps an EdgePainter and a selfEdges bitmask read from XML. In onDraw it gives the painter selfEdges, draws, then clears. In the per-child pass it gives the painter each visible child's DividerConstraintLayoutParams.edges and sets horizontal insets when insetEdges is on. Every one of those hand-offs goes through setEdges(...), and selfEdges, the edges field and the edges parameters of the two layout-params constructors all carry @Edges. The painter is probably now used through Kotlin properties (edges, edgeWidth). The edge-flag annotation is probably now the one named Edge, whose constants include ALL and LEFT. So this file has to follow, with property assignment and the @Edge annotation on each of those places.

I keep this to a mechanical rename rather than adding wrapper setters to the painter, so every caller reads the same way. NohoLinearLayout, NohoActionBar, NohoEdgeController and the setBorders helper get the same treatment. The order of operations must not change. onDraw still assigns self edges, draws, then calls clearEdges, so the XML edges don't carry into the child pass. The child pass still assigns edges and insets for every child, so nothing is left over from the previous child. A test should pin down that self edges and per-child edges draw the same as before, and that clearing between the passes still works.